In the SDK center tests, the logout test starts the game twice. It calls startAgreed and then the loggedIn helper, which calls startAgreed again. The logout test should start the game only once and then log in, so the test exercises a clean, realistic flow.

Right now loggedIn sets the quicksdk.login property, calls startAgreed, then calls SdkCenter.login and idle. logoutTellsTheGameAndStopsPay has to call startAgreed on its own first, because it asserts that paid() is false before login. Then it calls loggedIn, which restarts the agreed game in the middle of the test. That second start probably resets state or adds log entries the test doesn't mean to check. The later assertion reads the end of the Unity log.

I'll split the login part into a static logIn helper that sets the property, calls SdkCenter.login and calls idle. loggedIn becomes startAgreed followed by logIn, so other tests that use it keep the same behaviour. The logout test calls logIn directly after its own startAgreed. I'm not removing the initial startAgreed from the logout test, because the pre-login paid() check needs the started game. The test should still pin down that logout reaches the game as OnLogoutSuccess and that pay stops afterwards.